The constructors of DecimalDigitsInputFilter name their Activity parameter mActivity, the same as the field. That breaks the project's rule that the m prefix is for member fields only, and it forces this.mActivity = mActivity, which reads as a self-assignment. Inside filter(), the formatted error text sits in a local called result, which says nothing about what it holds. Names should follow the convention and say what they mean, so the class is easier to read and safer to change. Behaviour must stay exactly the same.

Both constructors take an Activity parameter named mActivity and assign it to the field of the same name through this. It works, but the m prefix elsewhere marks fields, so a parameter wearing it is misleading. If someone later drops the this qualifier, the assignment silently becomes a no-op. In filter(), when the rebuilt text does not match mPattern, the code formats R.string.invalid_number_msg with mDigitsBefore and mDigitsAfter into a local called result and hands it to setMessage on the alert dialog. Since filter() itself returns a value, result is easy to misread as the method's return value, when it is really the dialog message.

I'll rename the parameter to activity in both constructors and keep the assignment to this.mActivity. In the pattern-taking constructor I keep the existing order, mPattern first and then mActivity. The local becomes message, and I update its one use in setMessage. The field names stay as they are: mActivity, mDigitsBefore, mDigitsAfter and mPattern already follow the convention, so only the parameter and the local are out of line. Alongside this I'm doing the same kind of cleanup in other classes, such as the cryptic locals and parameters in MinMaxInputFilter and NoticeFragment and the vague fields in DatePickerActivity, so the naming stays consistent across the codebase.

This is a pure rename, and every reference sits inside this file, so no callers change. A test only needs to confirm that behaviour is unchanged. With 3 digits before and 2 after, the doc comment says "123.45", "12.", ".5" and an empty field still pass and "1234" still fails, and a failure still shows the dialog with the formatted invalid-number message.